Opening an encrypted attachment reads the whole ciphertext into memory and builds the whole plaintext in memory before writing it out. Large attachments can therefore exhaust the heap and fail to open. This affects both direct and group attachments. Decryption should work on big files without holding either the ciphertext or the plaintext in memory all at once. Two behaviours must stay the same: a file that fails the authentication check must still leave no decrypted output behind, and group attachments must still try each available key in turn.

Today decryptFileToPlainFile reads the unwrap header, then calls fis.readBytes() for everything after it. It passes that array to a single doFinal and writes the returned array to plainOut. The group path does the same, opening plainOut before doFinal. The memory peak is therefore roughly the ciphertext plus the plaintext. I want to keep one doFinal call, so the GCM tag is still checked in one place. The input and output should be ByteBuffers backed by the files, not heap arrays. Rewriting this around CipherInputStream would change how a tag failure surfaces and where partial output lands. The ByteBuffer overload of doFinal gives me what I need with less disruption.

I'll add mapRest, which maps the channel read-only from its current position to the end. It returns null when nothing is left, the same as the old isEmpty check. I'll also add doFinalToFile, which opens plainOut as a RandomAccessFile, sets its length to cipher.getOutputSize, maps it read-write, and calls doFinal into that mapping. Because the output file now exists before the tag is checked, the single-recipient path has to delete plainOut when doFinal throws, and then rethrow into the existing catch so it still returns false. doFinalToFile passes input.duplicate() to the cipher. The group cipher loops over several keys with the same mapped rest, and each attempt has to start at the same position. In that loop, a failed key leaves the file behind, and the next key's setLength and full write replace it.

Tests should cover a round trip for both ciphers with byte-exact content and length, since getOutputSize must match the real plaintext size and any excess would show up as trailing bytes. A tampered file should return false and leave no plainOut. A header with no trailing bytes should return false. In the group case, a wrong key tried before the right one should still produce the correct output.